The onboarding view models, starting with the city logo chooser, are hard to read and maintain. They call standard Kotlin helpers and LiveData methods through short, unclear names such as j_2.f, h_2.x, h_2.u, g_2, m_2, and the single-letter calls k, j and d. Nobody can tell at a glance what a line does or whether a value is posted or set. The goal is for these call sites to use the real, readable names of the standard library and LiveData API, with behaviour exactly as it is today. Sibling view models need the same treatment for consistency.

The view model works correctly, but almost every helper call goes through a name that says nothing. Null checks run through j_2.f, string comparisons through h_2.u, placeholder replacement through h_2.x, analytics pairs are built with g_2, event payloads are typed as m_2, and LiveData is driven with k, j and d. Anyone changing the onboarding flow has to remember what each one means. The same pattern appears in the avatar chooser, in ViewModelCallback and in the subscription details view model, so I treat this as one consistent rename rather than a change to this file alone.

The mapping has to be exact, because some of these calls differ in ways that matter. I map k to postValue, j to setValue and d to getValue. Mixing up the first two would change threading and timing: postValue is asynchronous and works from any thread, while setValue is synchronous and belongs on the main thread. So createCity, trackRegistration and the register path keep posting loadingState, while showErrorDialog, selectDefaultStemma and the logoUrl default keep setting synchronously. h_2.u becomes StringsKt.equals and h_2.x becomes StringsKt.replace, both keeping the ignoreCase argument of true. That keeps the "paese_event" and "registration_event" lookups case-insensitive, and keeps stripping "data:image/png;base64," and filling "$current$"/"$total$" with "3" case-insensitive. g_2 becomes Pair, m_2 becomes Unit, and j_2.a becomes Intrinsics.areEqual.

The null checks need the most care. j_2.f takes the name first and the value second, but Intrinsics.checkNotNullParameter takes the value first and the name second. I swap the arguments at every call: the constructor checks for liveEventManager and gamificationRepository, and the "<this>" check on keySet in selectDefaultStemma. If I got the order wrong it would not compile, since the name parameter is a String and the checked values are not strings. In the register path I type the dispatcher as CoroutineDispatcher. j0_2.b is probably a subclass of it, which still needs confirming. I also write the context combination as CoroutineContext.Element.DefaultImpls.plus on the dispatcher and loyaltyErrorHandler. The launch call itself, z_2 and j0_2 stay as they are. I am not rewriting everything unclear, and categoriesLiveData.d() is left alone for now.

I could add local wrapper helpers with nicer names. That would only add another layer to learn, when the standard names are already what any Kotlin or Android reader expects. Importing kotlin.Pair, kotlin.Unit, kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics directly is the plain choice.

Other pieces move with this. HomeFeedMapper is now imported from app.support2 instead of navigation, and DeepLinkNavigator moves the same way in the avatar chooser. I need to check that both classes really live there and that viewModelScope and navigate keep their signatures. The public event fields and the showErrorDialog parameters change type to SingleLiveEvent<Unit>, so fragments observing navigateEvent, logoChosenEvent, errorRetryEvent or stepCompleteEvent, and AlertBody's button event parameters, probably need a look so they agree on Unit.

Tests should show that nothing observable changed. The counter label still reads step 3 of 3 with mixed-case placeholders. A logo with the PNG data prefix still stores only the payload in cachedUserName. The analytics bundle still carries step_index "3", step_name and selected_stemma. The event lookup still matches codes regardless of case. selectDefaultStemma still picks the first key mapped to selectedLogo, or null. Passing null for either constructor dependency still fails with that parameter's name. loadingState should be set through postValue, and logoUrl should be filled synchronously once a default is published.